Live translation during a recording currently breaks the transcription. Translation requests share the recognition socket, so turning translation on or off, or pausing, can close the socket that carries the microphone audio. Restarting recognition, for example after the language changes, cuts off the sentence the service is still working on. The transcript reset also seems to clear the wrong state when no recording runs. Translation should get its own connection to the speech service, so that toggling it never touches recognition. A recognition restart should let the old connection finish its open sentence first. The reset should clear the transcript.

Today RecordState keeps one socket under four names: currentSocket, socket, realSocket and sendSocket, and setSocket assigns all four together. start() opens a recognition socket for the running recording with a RecordSession listener. It closes the previous one with a normal 1000 "restart" closure, and restart() is just start(). Everything therefore goes through one connection: the PCM, the end message RecordControlToggle sends, the pause and disable closes, and the translation requests. Switching translation off closes the recognition connection, and a restart drops whatever sentence the service still holds.

The fix I want is two connections to the same URL. realSocket and sendSocket become the translation socket; currentSocket and socket stay the recognition socket. setSocket sets only the recognition pair. start() changes meaning: it opens the translation socket. Its RecordWebSocketListener gets a null session and a "translate-socket-" name, and the previous translation socket is closed once the new one is open. restart() becomes the recognition path. Instead of closing the current recognition socket, it sends the same end message the pause sends. The service then finishes the open sentence and closes by itself, while a fresh socket with a new RecordSession takes over. I pull URL building (system property record.speech or SPEECH_URL, plus lang as a query parameter, joined with & or ?) into one private helper so both paths build the same request. I considered keeping one socket and multiplexing translation on it. But the pause and enable toggle need to close translation without ending recognition, and that is much simpler with two sockets.

liveState points at state today, not at the transcript. RecordStateReset is meant to clear the transcript through it when no recording runs, so it should point at sentenceList. languageListLive already does.

Edge cases: both start() and restart() return without doing anything when RecordSession.current is null, so no socket opens outside a recording. languageType is set only by restart(), since the translation socket does not change the recognition language. The connection counter is shared, so the names stay unique. In start() I open the new socket before closing the old one, so realSocket is never left pointing at a closed socket while requests may still arrive. I have to check that the old recognition socket, now closed by the service after the end message, clears currentSocket only if it is still the current one. Otherwise the old socket's close could wipe out the new one.

Other code has to follow. RecordWebSocketListener must accept a null session: then it neither streams PCM nor calls setSocket, and it handles TRANSLATE answers. RecognitionResponse needs the index of the row a translation is for, with -1 when the index is missing or not a number, plus access to text. Every caller of start() and restart() needs a look. Callers that meant "reopen recognition" must now call restart(), and the translation toggle must call start() and close realSocket rather than socket. The pause probably has to close the translation socket as well.

Tests should pin down several things. Enabling translation during a recording leaves currentSocket unchanged and sets realSocket and sendSocket to a different socket. Disabling it closes only that socket. A restart sends the end message to the old recognition socket rather than closing it, and points currentSocket at the new one. A TRANSLATE answer fills in the translation of the sentence at its index. Neither call opens anything without a running recording. The recording tests also seem to need a VIP device and the translate language view, which suggests the feature is gated there.